When a Kuaishou feed ad request fails, the loader releases its loading state through its own reset helper, not the way the other ad adapters do. Make the feed loader end a failed load the same way as the rest of the SDK, so failure handling stays consistent.

In the feed loader's load listener, both failure paths call resetState() and then notifyError(). One path is the SDK's onError callback. The other is onFeedAdLoad with a null, empty, or null-first list. The related adapters each clear their loading state through a differently named helper: resetAdState, retryLoad, endLoading, clearState, and finishRequest. That spread makes it hard to tell whether a given adapter really releases its load slot the same way. Those adapters are moving to a shared finishLoad(), so this loader should call that too and not keep its own name.

I'm keeping the order the same, finishLoad() then notifyError(), so the state is released before listeners hear about the failure. The success path doesn't change. I still need to check whether resetState() has other callers before I drop it. A test should drive both failure branches and assert that the loader is no longer loading, that the error is reported once, and that a fresh load can then start.